Callers that route requests by the NIP-65 outbox model can't ask the relay-list store for the right set of relays. They must know that an author's inbox is its read relays and its outbox is its write relays. They also need a way to find which authors still lack a relay list, and to tell whether the cached data is fresh. The store should answer these questions directly, so routing code stays readable and correct.

Today RelayListStore offers getReadRelays and getWriteRelays, which return null for an empty list. It also has hasDmRelays and hasRelayList, which check dmCache and relayCache. The outbox logic being built needs different questions answered. Where do I send events meant for an author? That is its inbox, meaning its read relays. Where do I fetch an author's notes? That is its outbox, meaning its write relays. Which pubkeys have no cached list yet, so that I query the bootstrap relays for them? And is the last sync still fresh?

I'm adding thin named wrappers: inboxRelays, outboxRelays, getRelaysForPubkey (an alias for the write relays), missingRelayLists over filterUncached, and isFresh over isSyncFresh. I'm not changing the existing getters, because other callers rely on their null-on-empty behaviour. The wrappers inherit that behaviour, so a caller must fall back when it gets null. Tests should pin down that inbox maps to read and outbox maps to write. They should also check that an author with no cached list shows up among the missing ones, and that an empty list gives null.